The flatness "arbitrary measure" screen draws its chart through a charts library whose API is close to unreadable. Axis, line and point settings are made through single-letter methods such as `o`, `p`, `q`, `t`, `f0` and `M`, and the touch callback is an interface called `c_2` with methods `a` and `b`. Nobody can tell what a call does without digging into the library. I want this screen, along with the other chart screens, to use a project-owned chart component with plainly named operations. The drawing, the viewport fitting and the point selection must stay as they are today.

Right now the screen's chart setup builds two `Axis` objects and calls `o(false)`, `p(false)` and `q(false)` on each. It then hands them to `LineChartData` through `m(axisY)` and `n(axisX)`. When the lines are built, the selected polygon gets `f0(3)` and `M(true)`, and the centre-point line gets `Q(true)`. Mode 0 pushes everything in with `t(lines)`. The selected-point zoom reads coordinates with `PointValue.l()` and `m()`. The touch handler implements `c_2`, with `a(line, point, value, count)` and `b()`. From where each call sits, I read them as follows: turn off axis lines, separation lines and tilted labels; set the left Y axis and the bottom X axis; set the stroke width and close the polygon; show labels; set the line list; read X and Y. None of the names say any of that.

The same letter means different things in different classes. `m` sets the left Y axis on `LineChartData` but returns Y on `PointValue`, and `p` is an axis flag on `Axis` but sets the label on `PointValue`. So I have to map each call against its receiver's type, never by letter. I'm moving to a chart package inside the project, under `b_lofting.charts`, whose classes keep the same roles: `LineChartView`, `Axis`, `Line`, `LineChartData`, `PointValue`, `Viewport`, plus a listener interface for value touches. Then each call becomes a one-to-one rename: `setHasLines`, `setHasSeparationLine`, `setHasTiltedLabels`, `setAxisYLeft`, `setAxisXBottom`, `setLines`, `setStrokeWidth`, `setClosed`, `setHasLabels`, `setLabel`, `getX` and `getY`. The listener becomes `OnValueTouchListener`, with `onValueSelected` and `onValueDeselected`. I could leave the old package in place and wrap it in readable adapters. That would keep two layers alive and still leave the opaque names underneath, so swapping the imports is cleaner.

`LineChartUtils` also needs to move. This file imports it from `chart.util`, while another chart screen imports it from `chart.utils`. I'll point both at a single `common.chart` location so the helpers aren't split by a typo in the package name.

The behaviour has to stay exactly as it is. The centre-point line must still be added last, because the touch handler only reacts to the last line and uses the touch index straight into `measurePoints`. The mode 0 path still seeds min and max from `points.get(0)`, so it still assumes the list is not empty. I am not changing that here. The viewport for the selected polygon is still built as `new Viewport(minx, maxy, maxx, miny)`, and I need to keep that argument order. The loop comparisons move from `l()`/`m()` to `getX()`/`getY()` without any change in logic. The closed outline keeps a stroke width of 3 and the deepskyblue colour.

Other screens have to move at the same moment, or the build breaks. `NbModelActivity` uses `p`, `S`, `Q` and `U` on points and lines. `ConicalSetActivity` uses `p` for labels and refers to a colour as `charts.h.b.j`, which should become a named colour constant in the new package. There are probably more screens that import from `charts.` and still need a look. The layouts that declare the chart view by its class name probably need the new fully qualified name as well.

A test should pin down a few things. Tapping a centre point must call `onValueSelected` with the last line's index and the right point index. Tapping elsewhere must call `onValueDeselected`. Mode 0 must fit the viewport to all centre points. Selecting a point must fit the viewport to that point's polygon, with top at max Y and bottom at min Y. Neither axis should draw grid lines, separation lines or tilted labels.